The view-binding classes for our screens resolve views through a helper call named `Utils.b`. That name says nothing about what the call does, and it does not match the descriptive helper name used by view binders elsewhere in the project. This sign-up screen's binder, and the login, email login, forgot-password, profile and home list binders, are hard to read and maintain. They should call the helper by its clear, descriptive name while keeping the same view IDs, failure descriptions and expected types. The goal is that anyone reading a binder can tell at a glance that each view is required and type-checked.

The `SignUpActivity_ViewBinding` constructor stores the target and then assigns thirteen fields. These are the back arrow, the email and password inputs, the password confirmation, the sign-up button, the four state icons, the day, month and year inputs, and the accept text. Each field comes from `Utils.b(source, id, "field '...'", SomeType.class)`. In this file the IDs appear as raw integers such as 2131296581. In the sibling binders, like ProfileActivity and LoginActivity, they go through `R.id` constants. The problem is only the method name: `b` is unclear. The argument shape (the view, the ID, a description of the field and the class to cast to) is exactly the required-view-as-type lookup, so the readable name for it is `findRequiredViewAsType`.

I want to rename the call, not rewrite the bindings. One alternative would be to drop the helper and use `source.findViewById` with casts. That would lose the null check and the descriptive error that the "field 'mIvBack'" strings provide. Another option is to switch the raw integers in this file to `R.id` names. That is tempting for consistency with the other binders, but it is a separate concern. It needs me to confirm which resource each number maps to, and guessing wrong would quietly bind the wrong view. So I keep every ID, description string and class argument exactly as it is and only change the method name.

This only works if `Utils` exposes `findRequiredViewAsType` with the same signature and the same behaviour as `b`. I still need to check that: it should find the view by ID, throw with the description when the view is missing, and cast to the requested type. If `b` was the only entry point, the helper itself has to gain or keep the descriptive name, and every other binder calling `b` has to move at once. That covers ProfileActivity, EmailLoginActivity, ForgotPasswordActivity, LoginActivity, HomeListFragment and probably more, so that no old call sites are left. Any `unbind` methods and click listener bindings in these files should probably be checked for other short helper names too.

For testing, inflating the sign-up layout and constructing the binder should still fill all thirteen fields with views of the right types. Removing one required view from a test layout should still fail with a message naming the field, for example morning `mIvBack` as in the description string. A compile of all binder classes together confirms that no caller of the old name remains.